The byte helpers in app.bytes, and their tests, are written against an unclear class s_2 with fields n and m. They should instead run on okio's real SegmentedByteString, Buffer, Segment and Options, so the code is readable and uses actual okio behaviour.

findSegmentIndex extends s_2 and does a binary search of its array n for pos + 1 over the range 0 to m.size. A hit returns the matching index, and a miss returns the insertion point through inv(). The names n and m do not say what they are. In okio's SegmentedByteString they map to directory and segments, so I retarget the extension there and keep the search logic as it is. The doc comment's example with [3, 7] also switches from n to directory. directory and segments are internal to okio, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_RECEIVER_TYPE, because a public extension is exposing an internal receiver.

The sibling file moves readUtf8Line and selectPrefix onto Buffer, Segment and Options in the same way. The tests then need real okio setup. They build a SegmentedByteString with an explicit directory intArrayOf(3, 7, 0, 0). They build Buffers by linking shared segments of at most seg bytes by hand. They reorder the options to "abcd", "ab", "x", since okio drops an option that follows its own prefix. The tests should pin findSegmentIndex mapping positions 0, 2, 3, 6 to 0, 0, 1, 1, and the option indices after the reorder.